The chatbot's delete-session call does not compile, and that blocks the whole chatbot data layer from building. It should compile again and keep its current behaviour: a missing or "success" status (any letter case) means the session was deleted, and any other status or upstream failure is reported as an error.

In DeleteSessionSuspend, the success branch casts `result.data` to a bare `SignalUserResponse`. That class is generic, and Kotlin will not accept a raw type here. Both `Result.Error` constructions also pass `error =`. The constructor parameter is probably named `exception`, even though reading `result.error` still works. I'll cast to `SignalUserResponse<*>`, because the payload type is not known at this point. The later cast of `response.response` to `DeleteSessionResponse` still does the real type check and still throws if the payload is another response type. A cast to `SignalUserResponse<DeleteSessionResponse>` would be unchecked under erasure and would add nothing. I'll rename the named argument to `exception`.

CreateSessionSuspend and GetSessionMessagesSuspend have the same two faults and get the same fix. The repository methods also need renaming to match the ChatRepository interface, which now returns `Result`, and the remote data source has to be exposed through an interface the repository can call.

Tests should pin down these cases:
- A null status gives `Success(Unit)`.
- "SUCCESS" in any letter case gives `Success(Unit)`.
- Any other status gives `Error` with `ErrorData(null, null)` and null data.
- An upstream error is passed through with null data.